The empty, error and network-error methods in the base loading fragment take their text as str1, str2 and str3 (or msg1, msg2). Nothing in those names tells a caller or maintainer which string becomes the title, which becomes the tip text under it, and which is the retry-button label. That makes call sites easy to get wrong and the comments hard to follow. I want the parameter and local names to say what each string is for, with no change to behaviour, so the public overloads read correctly.

The fragment's status panel has an image, a title text view (mTvTitle), a second text view (mTvText) and a retry button. The private helper hideAndCreateView shows the panel and the image and sets the two texts. It returns true when mEmptyOrErrorView is null, and the caller then stops. Building on it are showNetworkError, showError and showEmpty, which choose the mipmap for the case. Above those sit the three-argument overloads and the four-argument showEmpty, which call hideLoading, set the retry text and then delegate. There are also the two no-argument paths, which load string resources for the network and server errors. Everywhere the strings are named str, str1, str2, str3, msg1 or msg2.

The trouble is only in naming. Which string goes where is fixed by hideAndCreateView: the first goes to mTvTitle, the second to mTvText. The third-position string in the overloads is handed to setRetryText. A reader has to trace these calls to learn that. The comments say it too. One reads "A null or empty str3 hides the retry button", and another explains the image ordering in terms of showEmpty(str1, str2). Neither makes sense without looking up what str3 or str1 mean.

I'll rename by role. The first string becomes title because it lands in mTvTitle. The second becomes tipText because it is the explanatory line shown under the title. I'm not calling it text, which would be too vague next to mTvText, and not message, which is too broad. The third becomes retry because it is only ever passed to setRetryText. The locals in the no-argument paths follow the same scheme: retry for the click_retry string, and title and tipText for the resource pairs. Those resource names already end in _title and _text, so the new names match them. I could also rename mTvText or reorder the overloads, but that reaches past the parameter names and into fields and layout code I don't want to touch here.

The comments get the same treatment. The note about a null or empty argument hiding the retry button now names retry. The note on the four-argument showEmpty now refers to showEmpty(title, tipText) applying the default empty image. That is why setEmptyImage(img) still has to run after the delegation. The comment in the network path about setting the retry text before showNetworkError stays true as written. Nothing about the order changes.

In Java, parameter names are not part of a method's signature. So overrides of showEmpty and showError, and any callers, compile as before, and the @Override methods still match their interface declarations. Subclasses that override these methods with their own names are unaffected. For consistency, those subclasses and the interface declaring the three- and four-argument overloads probably deserve the same names, but that is a separate pass. I'll check them later instead of assuming.

No behaviour changes, so there is nothing new for a test to check. Existing behaviour still worth pinning down, if tests cover this fragment, is the following. The first argument must end up in the title view and the second in the text view. A null or empty third argument must hide the retry button. With the four-argument showEmpty, the supplied image must win over the default empty mipmap. When mEmptyOrErrorView is null, every entry point must return without touching the other views.